The group-list click handler in AssociationUI casts `parent.getAdapter()` to `Adapter` before calling `getItem`. The cast adds nothing and pulls in an import that exists only to support it. This clutter should go, and clicking a group entry must behave exactly as it does today.

In the `onItemClick` listener on `groupList`, the code wraps `parent.getAdapter()` in an explicit `(Adapter)` cast twice. It does this once for the null check on `getItem(position)` and once when it casts the item to `ZwaveDevice`. `AdapterView<?>.getAdapter()` already returns an `Adapter` subtype, so `getItem` can be called on it directly and the cast does no work. I'll drop both casts and call `parent.getAdapter().getItem(position)` directly. I'll keep the `(ZwaveDevice)` cast on the item, because `getItem` returns `Object`.

After that the `android.widget.Adapter` import is probably unused. I still need to search the rest of the file for other references before deleting it, or compilation breaks. Behaviour stays the same: the null check, the `currDevice`/`target` guard and the call to `showWaitingLayout` are untouched. A test only needs to confirm that tapping a group row still starts the waiting layout when a source device is set, and does nothing when it isn't.